When a user logs out from the settings screen, the locally stored user info is wiped right away, before the chat logout has finished. The stored profile should only be cleared once logout completes, just before the app returns to the login screen.

Right now `logout()` shows the loading dialog and immediately calls `clearUserEntityFromLocalPreference()` on a new `UserInfoSharedPreferences`. Only then does it start the asynchronous `PiaoshuApplication.getInstance().logout(...)` with an `EMCallBack`. So the stored user entity is gone while the chat logout is still running. Any code that reads the stored user during that window will probably find nothing. If logout never reaches the success path, the local data has already been cleared anyway.

I'll move the clearing into the success callback's `run()`. There it happens after `dl.dismiss()` and alongside `DbOpenHelper.closeDB()`, just before the `LoginActivity` intent with the new-task/clear-task flags. Inside the anonymous callback classes, `this` is no longer the activity, so the constructor needs `SettingActivity.this`. The error path still needs a look, to decide whether local data should survive a failed logout. A test should check that the preference still holds the user until the callback reports success, and is empty when the login screen opens.